The service pack download client retries a failed frame one more time than the configured maximum allows. It can also leave the patch file open if seeking or writing a frame fails, and it never closes the output streams after writing a status report. Retries should respect the configured limit, and file handles should always be released.

In the error branch for lastRequest 5, the retry check is `retryCount <= MAX_RETRY_COUNT`. That permits one attempt beyond the limit, so the comparison needs to become strict, assuming retryCount starts at zero and is incremented per retry; I still need to check where it is initialized. In the frame-writing code, a RandomAccessFile is opened on patchFileName, then seeked and written, and closed only after filePos is advanced. An IOException from seek or write skips the close and leaks the handle.

I'll wrap the seek and write in try/finally with close in the finally block. That keeps the existing exception propagation, which a catch block would change. filePos still advances only after a successful write. Later in the file, dos and fos receive strBuf before setExitStatus(103) and are never closed, so I'll close dos and then fos there. A test should check that a failing frame is retried exactly MAX_RETRY_COUNT times and that the patch file is closed when a write throws.